The login screen and several sibling activities (signup, the other login screens, user profile, account detail) carry dead local code that triggers compiler and lint warnings. One example is a Helvetica-Light typeface that is loaded from assets and never used. Others are an error-message string that is read and ignored, a CharSequence copy of the email made only to pass to the matcher, and per-request "POST"/URL locals repeated in every AsyncTask. Please clean these up so the warnings go away and the request method is defined in one place. Behaviour must stay the same.

In the login activity, onCreate builds fontTypefaceForTextview from "fonts/Helvetica-Light.otf" through Typeface.createFromAsset. That typeface is never applied to a view; only the "HelvLight Regular.ttf" face goes on to be used. So the app pays for loading an asset and gets nothing from it. Both email validators copy the incoming String into a CharSequence inputStr before calling pattern.matcher. A String already is a CharSequence, so the copy adds nothing. In the forgot-password post-execute path, erromsg is pulled from responce.getErrMsg() and then ignored, because only errorcode drives the branch. Each doInBackground also declares METHOD_NAME = "POST" and a URL local that just aliases a CommanConstant URI, and uses them once in jsonParser.makeHttpRequest.

These are all unused or pass-through locals. They produce warnings and hide what the code does. The same pattern repeats across SignupActivity, LoginActivity, GetUserProfile, another login-style screen and the account-detail screen. So I want to fix it everywhere at once, not only in this file.

For the typeface and erromsg I just delete the lines. Nothing reads them, so their disappearance cannot change any view or branch. Before deleting erromsg, I'll check that no later line in that onPostExecute uses it; if one does, the code won't compile and I'll know. For the matcher, I pass email straight in. For the request calls, I could inline the literal "POST" at each call site. But that scatters the same string across a dozen places, which is worse than the locals were. Instead I'll put a single METHOD_NAME constant on CommanConstant, which already holds the service URIs, and pass CommanConstant.METHOD_NAME together with the matching SERVICE_URI_* constant. I still need to look at CommanConstant and make sure the constant exists with the value "POST". Every call site depends on it, and if the value differs it would quietly change the HTTP verb for login, signup, forgot-password, profile edit, user detail and image upload.

Edge cases are few. The validators take the same input and use the same case-insensitive regex, so their results cannot differ. The image-upload tasks in signup and account detail also drop their URL locals. Their makeHttpRequest calls sit further down, after file reading, so I must switch each of those to the constants as well, or the build fails. Other changed files that aren't my focus probably follow the same pattern and need the same treatment. I'll also confirm that removing the Helvetica-Light load leaves no other reference to that asset in these activities. If it really has no users anywhere, the font file itself could be dropped later, but that is out of scope here.

As for tests, the main guarantee is that each request still goes to the same URI with the POST method. A test around JSONParser.makeHttpRequest, or one that stubs it, should assert the URL and method argument for the login and forgot-password tasks. A small unit test of the email validator should pin down that valid addresses pass and ones without a dot-separated TLD of at least two letters fail, matching today's behaviour.